The recording timer in RecordTouchListener calls RxJava methods through unreadable single-letter names (j, a, c) instead of the library's public API. The timer should be started, limited to MAX_PROGRESS ticks, subscribed and cancelled through RxJava's normal methods, so the code is readable and builds against the real library.

When recording starts, the listener builds an Observable.interval that ticks every 100 ms on the main thread. It then caps the ticks at MAX_PROGRESS and hands them to a ProgressTickObserver, and stores the result with setTimerSubscription. Later, after stopRecording, it cancels that stored timer so it cannot call stopRecording a second time. All of this goes through j(MAX_PROGRESS), a(observer) and c(). Those names are unclear and are not part of RxJava's public Observable or Subscription API, so the code is hard to follow and probably fails to compile against the library. Judging by the comments and arguments, they map to take, subscribe and unsubscribe.

I keep the chain and the null check around the cancel exactly as they are and only swap in the real method names. Other files probably need the same kind of renaming, and the timer-subscription accessors should be checked to confirm they hold a Subscription type. A test should check that ticks stop after MAX_PROGRESS and that no tick arrives once the subscription is cancelled.